The shared preference and view helpers in `c_2` are called through the `com.bumptech.glide` package. That package looks like the Glide image library, but these helpers are our own preference accessors. Callers should reach them through our own prefs package, so the code reads honestly and does not depend on a third-party namespace.

Right now BugReportPresenter calls `com.bumptech.glide.c_2.b(...)` with a resolved foreground color and the PBI container view. The other call sites use the same class, and they are mostly preference operations: `k` to read a string, `q` to write one, `p` to write a boolean, `d` to clear a store, and `n` to take a context and return a boolean. Why the class sits under the glide package is unclear. Its name tells a reader nothing, and grepping for Glide usage turns up false hits. I'm putting the helpers under `prefs` as `PreferenceAccessors`, next to `AppPreferences`, and keeping the single-letter method names and their signatures so behaviour stays the same.

Every caller has to move together. Some use the fully qualified name and some import `c_2`; all of these need updating. A full-project search for `bumptech.glide.c_2` should confirm nothing is missed. Some callers probably aren't in this set of files. `b` is more of a view helper than a preference one, and it probably belongs elsewhere later, but it moves with the rest for now. Nothing about the behaviour changes, so the existing tests plus a clean compile should be enough.